The TV calendar screen crashes whenever a programme's date does not come in the expected "yyyy-MM-dd HH:mm:ss" form, both when building the rows and when the "in progress" or "this evening" filters are applied. Switching filters while a fetch is still running can also mix programmes from two filters into one list or show stale results. An error reported after the screen has been left can crash too. The calendar should show an oddly formatted date as it arrived, leave it out of the time-based filters, and show only the most recently chosen filter's results.

Right now every place that reads a programme date parses it with a "yyyy-MM-dd HH:mm:ss" formatter into a variable that starts as null. If parsing fails, it stays null. Both row-building blocks then pass that date straight to formatDay.format and format.format. In GetCalendrier, filter 1 calls date.before(new Date()) and filter 2 calls date.before(dateSoir). Any date in another form therefore fails with a null dereference instead of being handled.

For display, I want the "Aujourd'hui à" or "Le dd/MM/yyyy à" wording only when the date parsed. Otherwise the row shows f.getDate(), the raw string. Adding date != null to the same-day check keeps the choice of pattern unchanged for real dates, and a ternary at setText covers the fallback. The news-article fragment gets the same treatment with article.getDate(), so the wording in both places matches. In the filters, a date that cannot be read cannot be placed in the "started less than 120 minutes ago" window or the "before 23:30, less than 240 minutes" window. Adding the null check in front of before() excludes it, which is what filter 1's comment about future start times already implies. Filter 0 never looks at the date, so it still lists such programmes.

The second problem is concurrency. doInBackground reads typeFiltre and appends to the fields arrayOfMatchs and arrayOfMatchsDirect while it runs off the main thread. If the user picks another filter meanwhile, a new task probably starts with fresh lists. The old task then reads the new filter value halfway through, or appends into the new lists, and its onPostExecute shows whatever is there. I still need to check that choosing a filter really assigns new lists before starting a task, because my guard depends on that. I take the filter and both list references once, as field initialisers, when the task is constructed, which is probably on the main thread. doInBackground works only on those copies. onPostExecute returns early when matchs is no longer arrayOfMatchs, so a superseded task touches nothing.

I prefer this to cancelling the old task. Cancel does not stop the network call inside getProgrammesTV, and the identity check is a single comparison that needs no extra state. The dropped task also leaves the spinner alone, which is right because the newer task will hide it. A full result-object handoff like the one the news and video fragments get would also work. Here, though, the lists are already per-fetch, so capturing them is enough.

The error dialog uses the fragment's getString. That probably throws if the fragment is no longer attached when the result lands, while the activity field can still resolve the string. Using activity.getString removes that failure without changing the message text.

Tests should cover several cases. A programme whose date is not in the expected form should show its raw string and not crash. Filters 1 and 2 should skip that programme, while filter 0 still lists it. A date today in the expected form should still read "Aujourd'hui à HH:mm". Changing the filter while a fetch is pending should end with only the new filter's programmes and no duplicates. A failed fetch that completes after the user leaves the screen should not crash.